Other code in the same package needs to launch a set of design runs with the usual progress dialog, but that logic is locked in a private method of the run manager. Its name also suggests it only shows progress. The launch should be reusable from within the package under a name that says what it does.

Today, when the earlier condition in this flow does not lead to the FAILED status callback, the run manager calls showLaunchProgress(runList, tab). That method builds a StartDesignRunsTask from the run list and tab and runs it in a TaskDialog owned by parentComponent. So it really starts the runs, not just a progress view. Because it is private, nothing outside the class can trigger a launch this way. I'll rename it to startDesignRuns and drop the modifier so it becomes package-private. That is enough for package-level callers and keeps it off the public API, which is why I'm not making it public. The existing call site switches to the new name and otherwise behaves the same.

Callers that go straight to this method skip the checks that come before it here. They will probably need to validate the run list themselves and handle the failure status. The dialog's cancel button stays hidden, so they also cannot cancel a launch from this dialog once it has started. A test should confirm that the existing path still opens the dialog for the given runs. It should also confirm that a same-package caller can start runs through the method with a list and tab it supplies. Any other references to the old name still need a check.